The catalogue tests cover creating a catalogue, filling it with products, sharing it as a link or PDF, and duplicating it. They never check that products can be taken out of a catalogue again. Removing products is the only way a user can trim a catalogue, since the app cannot delete a whole catalogue. It needs a test that goes through the real screens: open a catalogue's products from "My catalogues", pick one, remove it, and check that the stored catalogue and the list both show the smaller count.

The catalogue test class already drives "My catalogues" through helpers like catalogues(), row(), catalogue(name) and confirm(). Its class comment says catalogues are made, filled, shared and duplicated, and that there is no way to delete a catalogue. Removal of products is the remaining path, and nothing checks it yet. I'll update the class comment so it lists that removal is covered.

The test opens the catalogues screen. On the first row ("Festive Picks", which probably holds three products in the stub store) it presses the manage button, then the "manage product" entry in the dialog. That should open a ProductViewActivity with a MatrixGridViewFragment in content_frame. I wait for the adapter and for productList to reach 3 before tapping, so the tap doesn't race the load. Tapping the first row should make the action button read "Remove 1 product(s)". That pins the wording and shows selection switches the button into remove mode, not add. I record that product's designMasterId, press the button, and expect the confirmation "1 product(s) removed from Festive Picks".

After confirming, the product screen should finish. The server's catalogue should then have two products, and the removed id should not be among them. I assert both in one check and pass the list as the failure message so a bad result is readable. Last, I resume the catalogues activity and wait for its recycler to show "[Festive Picks][2 Product(s)]". That proves the count refreshes on return and doesn't show a stale value.